In the exam question list, graded exams and recycled rows misbehave. When an exam has been submitted, option rows that were bound while the exam was still open keep their old click handlers, so tapping them can still change answers or open previews. Separately, option images loaded into recycled views sometimes show the wrong picture, because a late load from an earlier binding lands on a reused view. Graded exams should be fully read-only, and each row should show only its own image.

Right now the section view holder's bind() checks exam.examStatus and, when it is non-zero, returns straight away. The comment at the call site admits it: listeners set on sectionImage and itemView while the exam was open survive, because RecyclerView reuses the holder and nothing resets them. A row first bound in the open state and later rebound after grading still responds to taps. I'll clear both listeners by setting them to null before that early return and update the comment. That keeps the graded-mode path short and avoids adding a separate unbind step. I still need to check whether anything else in that holder sets listeners or state that should also reset.

The image helper loads through Glide into an anonymous SimpleTarget that calls setImageDrawable on success and on failure. A SimpleTarget is not tied to the view, so Glide cannot cancel the previous request when the view is reused. A slow response from an old position can overwrite the image of the new one. DrawableImageViewTarget is bound to the ImageView, so a new load into the same view replaces the old request. It also shows the placeholder and error drawables itself. I could call into(imageView) directly, but keeping an explicit target keeps the call shape close to what is there now. The SimpleTarget and Transition imports may become unused in this file, which I need to check.

Tests should cover two things. A holder bound with an open exam and then rebound after grading should have no click listeners on itemView or sectionImage. Two quick loads into one ImageView should leave only the second image showing.